Pull-to-refresh on the agenda's summit list sometimes never starts: dragging down from the top does nothing, so users cannot reload summits there. The gesture should work on any list showing its first row. The news and agenda tests should both exercise this gesture in the same way.

In GMRecyclerView, the ACTION_MOVE branch grows the refresh header only when canPullRefresh() holds and canScrollVertically(-1) is false. That second test is probably too strict for the summit list: some lists report they can still scroll up while their first row already sits at the top, perhaps because of an empty header row. The gesture then never takes. Rather than loosen canScrollVertically, I'll add an isAtTop() check. It passes when the list can't scroll up, or when the first child's adapter position is 0 and its top is at or below the top padding. The null check on getChildAt(0) covers an empty list.

For testing, the news test already fires a hand-made drag of DOWN, MOVEs from y 60 to 660, then UP. I'll move that into a shared pullDown helper in AppTestBase and call it from NewsJobsTest, dropping the MotionEvent import there. AgendaJobsTest will rename summit 102, pull its lst_view and wait for the new name to show. That pins the refresh on the summit list.